On the main screen, the everyday pager data is wiped at the start of every refresh response. If a response has an empty list, a non-zero code or no data, the previously shown items are lost while the pager is not rebuilt. Previous content should stay until valid new items arrive.

In the onSuccess callback, everydayList is cleared right after parsing the RongMeiBean, before anything is checked. The code then appends whatever getData().getLists() returns and tests everydayList for null or zero size. That null check can never be true, since the list is our own field and was just added to. The result is that an empty result, an error code or a null bean clears the backing list and returns without calling buildEverydayPager. The pager is then left out of sync with the data behind it. Also, if getLists() returns null, addAll would throw.

I plan to test getLists() itself for null or empty first, and only then clear and refill everydayList and rebuild. I prefer this to rebuilding on an empty list, because that would blank the pager the user is already viewing. Tests should cover four cases. An empty list and a non-zero code should both leave the earlier items in place, and the non-zero code should still show the toast. A null list should cause no crash. A valid list should fully replace the old items.